FetchPrivateMessageCountUseCaseImpl still calls `clientInfoCache.getClientInfo()`, but `ClientInfoCache` exposes client info only through its `clientInfo` property, so this caller needs updating. The private message count should keep following login state and token changes as it does now.

Right now the use case watches `observeLoginStatusOperation.observeIsLoggedIn()`. While logged in, it switches to the cache's client-info flow and maps it to `jweToken`. Otherwise it emits null. A second `flatMapLatest` fetches the count for a non-null token, and every result, null included, goes to `setPrivateMessageCountOperation`. The problem is the `getClientInfo()` call. The interface declares `val clientInfo: Flow<ClientInfo?>` and `val current: ClientInfo?`, so the Kotlin caller has to read the property. I keep the pipeline as it is and only change the access. The existing `it?.jweToken` already handles the flow now being nullable. The other cache consumers are being moved to the property the same way.

For edge cases: a null client info while logged in should give a null token, and therefore a null count, rather than a crash. A token change should cancel the earlier fetch through `flatMapLatest`. Tests should cover four things: logged in with a token sets the fetched count, logged in with null client info sets null, logging out sets null, and a new token triggers a new fetch.